The tag dispatcher still types its values with project-local classes, FlowParam for the class handle it gets from `typeOf` and Pair3 for the name/value attribute in tag 9. The rest of the codebase is moving to the standard Kotlin runtime types for class references and pairs. Left alone, this dispatcher no longer agrees with its producers and consumers, and a real Kotlin pair passed to tag 9 would fail the cast. It should work directly with the Kotlin class-reference and pair types, with every branch behaving as it does today.

The dispatcher picks its behaviour by tag, and most branches call `p.getClass()` first, so a null argument fails there before any cast. Several tags build a Koin-style registration. Each takes a class handle from `lbe.a.typeOf(...)` for SessionLoader, TrialRecapStoryViewModel, SettingsItem, StateMachine or DelayedSendHandler, wraps it in a `SerializerModule` with `DuelRetentionExemptionStamper.ROOT_KEY`, and either passes it to `modules.addEntry` (the singleton) or to `Formatter.register` (factories). Today each handle is held in a local typed as FlowParam. Tag 9 casts its argument to Pair3, reads the name and value, and renders a null value as the bare name with no "=".

The trouble is that these types don't match what the surrounding code now produces. In the related files, class lookups return a Kotlin `KClass`, and row mappers and rotation code build `kotlin.Pair`. Once `typeOf` returns a `KClass`, a FlowParam local no longer fits. Once callers hand tag 9 a `kotlin.Pair`, the Pair3 cast throws ClassCastException. The fix is to type the handles as `KClass`, cast tag 9's argument to `Pair`, and import both from the Kotlin runtime.

I could add adapters between the local types and the Kotlin ones, or keep FlowParam as a thin wrapper. That would mean converting at every boundary, and the other files are already switching outright. Only the local declarations and the cast change here. The `SerializerModule` constructor calls, `addEntry` versus `Formatter.register`, the `ServiceFactory2` creator numbers, the `ServiceInitializer` in the DelayedSendHandler branch, and the `KotlinUnit` yields all stay exactly as they are. I still need to confirm that `SerializerModule` accepts a `KClass` in its second position and that `lbe.a.typeOf` really returns one. Those are in other files, and if either still says FlowParam, this won't compile.

Tag 9 is the delicate part. It reads `attribute.key` and `attribute.value`. Elsewhere the Kotlin pair is read through `first`, so I need to check that this access actually resolves against `kotlin.Pair` and change it if it doesn't. The null-value rule, bare name with no "=", must keep working. Tag 9 still calls `p.getClass()` before the cast, so a null argument still throws NullPointerException there. A non-pair argument still throws ClassCastException, now against the Kotlin type.

A test should pass tag 9 a `kotlin.Pair` with a string name and a non-null value and check the "name=value" rendering. It should also pass a null value and check that only the bare name comes out. For the registration tags, it should invoke each with a module collection and assert that a `SerializerModule` for the expected class lands in it, in Factory mode where the branch uses Factory. It should also keep the singleton path through `addEntry` for the SessionLoader tag.